Two-argument callbacks, including composable content lambdas, implement a project-local interface, rz5, with a method named D. They cannot be passed where the Kotlin standard two-argument function type is expected. I want them to be ordinary Kotlin two-argument functions so callers and the subcompose API work with the stock type.

Right now PaddedContentLambda and its siblings implement rz5 and override D(Object, Object). PaddedContentLambda casts the first argument to Composer and the second to an int of change flags. Its body is skipped through z() depending on the low bits of those flags. Nothing in that behavior depends on the interface being rz5. It is just a second name for the Kotlin two-argument function. Keeping a private copy means SubcomposeLayoutHost.subcompose and anything else typed against rz5 can't accept standard lambdas. I'd rather switch everything to kotlin.jvm.functions.Function2 than write adapters between the two interfaces.

So this class implements Function2 and its D becomes invoke, with the body untouched. The same rename has to happen in every other rz5 implementer, such as RecordingCallback, CloseIconContent and ValueMatcher. The subcompose signature also moves to Function2. Every call site that still calls .D(...) needs a look, because those calls would break. A test should check that PaddedContentLambda invoked with a Composer and flags still skips or draws exactly as before.